The Rumor client only tries one messaging server. When it is given several servers, it still connects to the first one, and if that one is down or cannot be resolved, the connection attempt fails right away. The other servers in the list are never tried. I want connecting to fall back through the configured servers: try each in turn, once each, and succeed as soon as one accepts. If every server fails, report the last failure. Without this, one bad or unreachable entry at the head of the list is enough to stop a session from connecting.

Right now `connect()` marks the status as connecting and takes the single `messagingServer` host. It opens a socket to that host on `PORT`, waits up to `CONNECT_TIMEOUT`, then calls `future.getSession()`, which throws if the attempt failed. There is no retry, and nothing in the client knows about the other servers. The OpenTok wrapper builds the client with `messagingServers.get(0)` and throws the rest of the list away. So a dead first server is fatal even when healthy alternatives are configured.

I plan to keep the existing connect step and wrap it in a loop. I budget one attempt per server: the list size, or 1 when no list is set, so plain single-host use behaves as before. On each attempt I catch the `RuntimeException` from `getSession()`. If no budget is left, I rethrow it, so callers still see a failure in the same shape as today. Otherwise a helper logs the error, advances `currentServerIndex` (wrapping to 0), points `messagingServer` at the next entry, and sleeps `CONNECT_TIMEOUT` times an attempt counter, so the waits grow. I prefer this to an unbounded reconnect loop. The docs promise each server is tried once, and the caller should get a definite result rather than spin forever. Cycling from the current index is better than always restarting at 0, because the client keeps its position in the list.

Some state has to exist for this: the server list, a current index and a running attempt count. The wrapper also needs a way to hand over the list. Whether these fields and a `setMessagingServerList` setter already exist needs a look, and I add them if not. Then `connectRumorClient` in the OpenTok client has to pass its whole `messagingServers` list to the client after constructing it. The starting index should match `messagingServers.get(0)`, which is probably the case if the index defaults to 0. I also need to check how the connector reports an unresolvable host. If it throws from `connect()` itself rather than through the future, my catch around `getSession()` would not see it.

The test should pin down real fallback. Give the client a list whose first entry is a host that cannot exist and whose second is the local test server. Calling `connectRumorClient` should then end in `onClientConnected`. I'll factor out a helper in the session test that builds a client for an arbitrary server list, so the existing single-server path and the new case share setup.